Broadcast action names, intent extra keys and shared-preference names are written out as literal strings in every class that uses them. The plot screen, the log screen, the cube screen and the BLE service each repeat strings such as "com.quadetec.osm.android.ACTION_LOGGING_START" and "log_filename". A typo or a rename in one place silently breaks the link between sender and receiver, and the compiler cannot catch it. These names should be defined once in a shared place and used by reference everywhere. The app's behaviour must stay the same, and so must the string values.

PlotFragment works as both a receiver and a sender of app-internal broadcasts. Its receiver compares the action against three literal strings: the data-changed, logging-start and logging-stop actions. It reads an OsmData parcel under "measurement_data". When logging starts, it sends a logging-started intent with "log_filename" and "log_time". When logging stops, it sends a logging-stopped intent. The button that opens LogActivity packs "log_filename", "log_time" and "log_state" into a Bundle. getIntentFilter registers the same three actions as literals again. The data-changed action therefore appears twice in this file, in the receiver check and in the filter, and the same holds for start and stop.

The problem is that nothing ties these spellings together. LogActivity reads the bundle keys and sends the start and stop actions. LeService also sends the stop action when it disconnects. CubeActivity listens for data-changed. Every pair depends on two hand-typed strings matching exactly. If one side drifts, the broadcast is simply never received or the extra comes back null. The comments already warn about this: update() reads the parcel without a null check, and LogActivity calls equals on the filename with no null guard. A mistyped key would turn into a crash or a silent no-op, not a compile error.

I'll put the values in a constants class in the existing constants package, next to Configuration, and reference it from every file. Configuration already lives there, but it holds tuning values, not the names that senders and receivers must agree on, so a separate class reads more cleanly. An enum or a wrapper around intent creation would be heavier than a string-name problem needs, and it would still have to hand plain strings to IntentFilter and putExtra. Plain static final String fields keep the values identical, which matters because the string values themselves must not change. Any sender or receiver still using a literal has to keep matching the new field value byte for byte.

PlotFragment gets the data-changed, start, started, stop and stopped actions, plus the measurement-data, filename, time and state keys. LogActivity, CubeActivity and LeService have to change too: the connection-changed action and its "conn_state" key, the settings-update action and its extras, and the preference file name and keys such as "display_euler_angles" and "auto_reconnect". Whoever sends ACTION_DATA_CHANGED probably needs the same treatment, and I still need to search the whole project for any remaining literals. One oddity: the preference key field name says auto-reconnection, but its value must stay "auto_reconnect" so existing stored preferences keep working. I also notice "mag_field" in LeService is left as a literal for now; it should probably move later too.

I'm not changing behaviour. The file name is still set before the directory checks, the stopped broadcast still goes out even without a logger, and the logging flag is still cleared before the logger stops. The only edit in this file is the new import and the references.

For tests, a unit test should pin every constant's value to the old literal, including the preference keys, so a later rename can't break users' saved settings. An instrumented test should check that sending the start action reaches PlotFragment and that the started broadcast arrives with the filename and time extras. It should also check that the bundle LogActivity receives still carries the filename, time and state under the shared keys.